On a list screen, pressing Back while the search box is open leaves the list entirely, sending the user back to the single or group scan or closing the screen. Back should first close the open search and keep the user on the list. Only a later Back should leave.

Today ListActivity.onBackPressed ignores the search state. If the intent carries KEY_BAG_STATUS, it finishes and starts the single scan. Otherwise it goes to the group scan for a group result, or just closes. MasterActivity apparently already handles Back by closing a visible search, but ListActivity's override never reaches super when a bag status or group result is present. So an open search is thrown away along with the screen. I'll put an isSearchVisible() check ahead of the existing branches and delegate to super.onBackPressed() in that case. That way the search-closing logic lives in one place and isn't duplicated here. The existing navigation order stays unchanged after that. In the plain-close case super presumably still finishes as before.

For tests, the ListActivityTest that opens the search via navigation_right_button should press Back once. It should assert that the list activity isn't finishing and no scan activity started, and that the search box is hidden. A second Back should then navigate to the scan that opened the list, as before.